Opening an existing article or heritage post to edit it fills the form with the wrong record, or with nothing. The article id and the user id seem to be passed to the details lookup in the wrong order. Editing should load the exact item the user picked.

The add/edit dialog fragments for articles, events and heritage also reach their host activity through a call that is unclear. Dialogs, toasts, pickers, permission checks and the ViewModel factory should get a non-null activity. If one is missing, the code should fail loudly at that point rather than pass it along.

Right now `getArticleDetails(int mUserId, int articleId)` builds an `ExploreTesoViewModelFactory`, scopes an `ExploreTesoViewModel` to the fragment, and calls `exploreTesoViewModel.getArticleDetails(mUserId, articleId)`. It observes the result with the fragment as owner and stores it in `mArticleDetails`. The heritage fragment does the same with `getHeritageDetails(userID, heritageId)`. The edit form comes back wrong, so I think the ViewModel methods take the content id first and the user id second. Both fragments pass the user id first. I'll confirm the parameter order on the ViewModel and the repository before relying on it. The cause fits the symptom: one id is being looked up as the other, so the fetch returns a different article or null, and `mArticleDetails` ends up wrong or empty.

I'll fix it at the call sites by passing `articleId, mUserId` and `heritageId, userID`. The other option is to reorder the ViewModel's parameters to match the fragments. That would ripple into every other caller of those methods, and the mistake is in these two calls, not in the ViewModel. I'll leave the fragments' own private method signatures alone, because their callers already pass user first and that order is internally consistent.

The second problem runs through every dialog fragment. Each context-needing call goes through `getLifecycleActivity()`: the `MaterialAlertDialogBuilder` for user instructions, the `ProgressDialog`, every `Toast`, the `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` calls, the rationale checks, the `AlertDialog.Builder`, `InjectorUtils.provideExploreTesoViewModelFactory`, and in the event fragment the `DatePickerDialog` and `TimePickerDialog`. It is unclear what that method returns when the fragment is detached. A null would only surface later, deep inside a builder or the injector. `requireActivity()` is the standard fragment accessor. It returns a non-null `FragmentActivity` or throws `IllegalStateException` right at the call, which is the behaviour I want. I'll replace every occurrence in `AddArticleFragment`, `AddEventFragment` and `AddHeritageFragment` so the three stay consistent, and search the project for any remaining uses.

The edge cases come from code that runs after the fragment may have been detached. The positive button of the permission-rationale `AlertDialog` calls `requestPermissions` when the user taps it. If the fragment has gone by then, `requireActivity()` throws instead of quietly doing nothing. The same applies to toasts reached from the permission result handling and from image selection. `setUpCalendar` and the time picker build their dialogs during view setup, so they should be fine. The ViewModel observation uses `this` as owner, so values arrive only while the fragment is started and the activity is present. I'm accepting the fail-fast behaviour and not adding `isAdded()` guards, since a crash with a clear message points straight at a lifecycle bug.

Other parts of the project change alongside this, including a new profile activity. They don't affect these call sites, so I won't tie anything here to them.

A test should open the edit path for an article whose id differs from the user's id. It should check that the title, content and image of that specific article populate the form, and do the same for a heritage item and its caption. Choosing ids that are not equal matters, because equal ids would hide the swap. For the context change, a smoke test should open each dialog, trigger the empty-field toasts, and open the date and time pickers. All of this should run with no exceptions while the fragment is attached.